When syncing media info from a PC device, a failed cloud fetch still leaves the new modification date recorded. The next check sees the dates as equal and skips the sync, so the device data stays stale until it changes again. A failed fetch should be retried on the next check.

Right now the handler compares the entity's modDate with mModDate. If they are equal it calls runJobDone; if not, it calls fetchCloudMediaInfo and only then assigns mModDate = entity.getModDate(). The fetch's error callback just reports through runError with the connection-failure message. It never undoes the stored date. So after a failed fetch, mModDate already equals the server value, and the next comparison treats the data as synced. That is the bug.

I'll store mModDate before starting the fetch, so the value is in place whether the callback runs synchronously or later. In the error callback I'll reset mModDate to 0 so the next comparison differs. That assumes a real modDate is never 0, which probably holds but is worth confirming. I'm choosing this over setting the date only on success because it keeps the date logic in one spot and needs only one change in the error path. A test should confirm that after an error the next check fetches again, and that after a success an unchanged modDate skips the fetch.